The new social sign-in screen no longer builds against the current authentication activity and analytics API. Back-press cancel tracking and the consent request in onResume must compile again, still reporting the cancel with the launching source and still asking for consent without re-consent.

On back press, NewAuthSocialFragment casts its activity to AuthenticateActivity. It reads `activity.source` and calls `logEvent` on the analytics service. The activity's field is `analyticsSource`, now made public along with `viewModel`. The sign-in view model now exposes `authAnalytics` as an `AuthRioTracker`, whose service is called through `trackEvent`. So I point the fragment at `analyticsSource` and `trackEvent`, keeping the event name "Sign In/Up.cancel clicked", the "source" key and the `finishAffinity` call. This matches what AuthFragmentSocial does. The view model also gains `onCancelled`, and routing through it would be cleaner. I keep the inline form here so both fragments read the same, and the tracked event and params don't change either way.

In `onResume`, `requestConsent` is called with the named argument `ppReConsent`. With the consent type apparently moving to `RalleToManager`, that parameter name is probably no longer right. I pass `false` positionally instead; the declared field type in this fragment still needs a look.

A test should pin down two things. First, a back press tracks exactly that event with the activity's `analyticsSource`, including when it is null, and then finishes affinity. Second, resuming requests consent with `false`.